The author table and its name columns don't follow the naming scheme the rest of the database uses, which is table names ending in "_table" and plain column names. The author data should be renamed to match, so that queries and views across the database use consistent names.

Today AuthorEntity maps to a table called "author", and its name columns are fixed as "authorFirstName" and "authorLastName". The two views, author_selection and author_detailed, select those columns by name, and so do the DAO's ordering and search queries. The class comment already warns that renaming a column breaks both views. So changing the entity means renaming the table to "author_table" and the columns to "firstName" and "lastName", and updating every SQL reference in step. That includes the views, the @ColumnInfo names on AuthorSelection and AuthorSelectionDetailed, and the AuthorDao queries. The views also join the favorite and added-by-user tables and count from the poem tables. Those are getting the "_table" suffix too, so their names have to agree with this one.

I'm keeping explicit @ColumnInfo names rather than dropping them, because the views depend on stable names. The comment has to name the new columns. A test should build the database and check that both views compile against the new names. It should also check that searching and ordering by lastName still return authors. Existing installs probably need a migration, or a schema version bump, and I still need to check that.